String and layout lookups across the app go through separate id holder classes such as StringIds and LayoutIds rather than the Android-generated resource class. Code should read resource ids from the standard R class, so ids have a single, conventional source.

Today MenuViewModel builds settingsLabel by calling context.getString(StringIds.menu_label_settings), and it imports app.base2.StringIds to do so. Many other classes follow the same pattern. Among them are the reset and sign-out fragments, the detail view model and several data-binding classes. One of those bindings also gets layout_breadcrumb_bar through LayoutIds. The web service registry uses yet another StringIds, this one from app.tv.mobile.core. These holders duplicate what app.R already provides. That leaves two places that can drift and makes the code unusual to read.

I swap each lookup for its R.string or R.layout counterpart, import app.R, and drop the StringIds or LayoutIds import wherever nothing else in the file still needs it. Other holders such as BindingIds, ResourceIds, Drawables and ViewIds stay as they are. The resource names have to match the entries that app.R actually generates; menu_label_settings, font_light and service_device need checking. Whether the old holder classes can be deleted depends on other callers and still needs a look. A test should confirm that the settings label and the breadcrumb text resolve to the same strings as before.